The generated data-binding class for the project activity refers to the lifecycle and data-binding libraries through short, unclear names such as I_2, L_2, g0, h0 and p0. These do not match the real androidx APIs, so the class cannot be built against the published libraries and is hard to read or maintain. Sibling binding classes, such as those for order selection and stock adjustment, have the same problem. I want this binding to use the real LiveData, MutableLiveData and ViewDataBinding names and signatures. Its behaviour must stay the same, so it compiles against the standard libraries and reads like ordinary data-binding output.

Right now ActivityProjectBindingImpl imports androidx.lifecycle.I_2 and L_2. It builds its bindings array with ViewDataBinding.g0(root, 7, null, viewIdToIndex) and overrides h0(localFieldId, fieldId, object) to react to field changes. It registers its observed values with p0(value, slot). The names are unclear, and nothing in the androidx libraries carries them. From how they are used, I_2 is the loading state type, L_2 is a settable live value that getValue is called on, g0 maps the view hierarchy into 7 slots, h0 is the field-change callback, and p0 registers a LiveData for a local field id. I will map them to LiveData, MutableLiveData, mapBindings, onFieldChange and updateLiveDataRegistration.

Renaming alone is not enough, because several real signatures differ in argument order or arity. mapBindings takes a leading DataBindingComponent, so I pass null first and keep 7, null and viewIdToIndex in place. updateLiveDataRegistration takes the local field id first, so p0(state, 0) becomes updateLiveDataRegistration(0, state), and the same swap applies to the search query at slot 1. The onFieldChange override puts the Object second and fieldId last. The body reads the parameters by name, so its logic stays the same once the signature matches. If I got the order wrong, the @Override would fail to compile, or worse, with int and Object swapped, it would not compile at all. That is a useful guard. I am keeping the existing dispatch as it is. Local field 0 goes to onChangeState, field 1 sets dirty bit 0x2 only when fieldId is 0, and any other id returns false. Only the names and types change.

The sibling bindings need the same treatment. The order selection and stock adjustment ones also rename e0, Y, c0, o0, n0, j0 and C to invalidateAll, executeBindings, hasPendingBindings, setVariable, setRootTag, requestRebind and notifyPropertyChanged. This class probably has the same short-named overrides in its constructor and its rebind logic, so I still need to look through the rest of it for leftovers. MediatorLiveData and LifecycleOwner appear in other bindings, and any remaining references elsewhere in the project need checking too.

A test should check three things. First, the class compiles against the real androidx data-binding and lifecycle artifacts. Second, changing the view model's isLoading value triggers a rebind that updates the loading views. Third, changing searchQuery marks the binding dirty and refreshes the text, while a change to an unregistered local field id does nothing.